The home page digital solution titles repository still uses the old service factory and the old response field name. The rest of the CMS repositories are moving off both. It should match them so the project builds and digital solution titles still load from the country's CMS path.

Right now `HomePageDigitalSolutionRepositoryImpl` builds its Retrofit service with `UobService.create(client)`. It reads the titles through `response.body()?.root?.digital`. The sibling repositories are switching to `UobService.create2(client)`, including the home page, event and onboarding ones. Where they read a response root, they now use a capitalised `Root` property, which probably matches the CMS JSON key. If this repository stays on the old names, it likely stops compiling once the service and the response model settle. The fix is to use the same factory and property here. I won't add an adapter or alias, which would only keep two spellings alive.

Nothing else about the behaviour should move. I'm leaving `getDigitalSolutionTitles`, the `CountryUtils.getCmsJsonPath(context)` argument, the `onFailure` path and the single-resume `suspendCoroutine` structure as they are. Every HTTP status still lands in `onResponse`, and a null body, root or digital still yields `Success(null)` rather than a failure. A test should check three things: a body whose `Root.digital` is populated maps through `toDigitalTitle()`; a missing `digital` gives `Success(null)`; and an error status with no body also gives `Success(null)`.